The continuous sound-effect starter still calls the platform's old sound API: isSoundEnabled, getSoundLibrary().findSound and startContinuous. The platform info has moved to new names, so this code no longer matches the rest of the project. It needs to use the current API, and its behaviour should not change.

SoundEffectStartContinuous.applySingle proceeds only when soundEffectGuid is non-null and sound is enabled on the platform. It looks up the Descriptor by guid. If the lookup returns nothing, it logs a warning and returns. Otherwise it starts a continuous sound at originTile. The platform info accessors it uses have been renamed across the project. isSoundEnabled becomes isEnabled, getSoundLibrary().findSound becomes getRegistry().findEntry, and startContinuous becomes addSound. The stop counterpart now calls removeSound, and the chunk variant calls addSound the same way.

I keep the flow exactly as it is: the null guard, the enabled check that skips the lookup, and the warning text. Only the call names change, so callers see no difference. Each call site still needs a look to confirm it matches the new signatures. A test should check three things: nothing is looked up when sound is disabled, an unknown guid logs a warning without starting anything, and a known guid reaches addSound with the tile and time.